Code that deals with chat messages generically cannot tell which one-to-one chat an order message belongs to, because an order does not expose its chat partner the way other messages do. Order messages should report their chat, which is the buyer's chat, so they can be handled alongside other messages.

OrderModel carries the buyer, the seller, items, charges, currency and statuses, and its JSON form is what the order message sends. It does not share any common contract with other chat messages. Code that needs the chat user has to know it is dealing with an order and read buyerJid directly. I want OrderModel to implement the small ChatMessage interface, whose chatUserJid() names the user the one-to-one chat is with. Generic code can then call it without casting to OrderModel or branching on the type. Reading buyerJid at each call site would also work, but it would tie every caller to the order type.

The chat is the buyer's chat, not the seller's, because the order message goes to the buyer. chatUserJid() returns buyerJid as it is, so an order without a buyer gives null, and callers should probably check for that. Callers that read buyerJid to find the chat still need a look, to see whether they should switch to the interface. A test should pin that chatUserJid() equals buyerJid, including when buyerJid is null.